The device-profile schedule list adapter no longer builds. It refers to day-summary helpers and a status view in the row binding under names that do not match what the project now provides. I want it to build again and behave as before. Each row should show its on/off status and a single summary label: every day, weekdays or weekend. It should fall back to individual day labels only when no summary applies. The schedule list adapter elsewhere should follow the same conventions.

Right now the adapter resets its day labels and toggles `tvScheduleIsOn` from `scheduleIsOn`. It then picks a label through `isEveryDay`, `isWeekDays` and `isWeekendDays`, read as properties on `weekDays`. The other schedule adapter already imports `isWeekdays` and `isWeekend` from the same extensions package, so those names look current, and the old spellings are probably what breaks the build. I will import `isWeekdays` and `isWeekend` and call all three as functions on `schedule.weekDays`. In the other adapter I will switch `isEveryday(schedule.weekDays)` to `schedule.weekDays.isEveryDay()`. That adapter still calls `isWeekdays(schedule.weekDays)` in argument form, so I need to check the real signatures in the ext package before I assume one calling style works for both files. The status view in the row layout binding needs a look too, since it is probably exposed as `scheduleStatus` now. I am renaming references rather than adding aliases so that one set of helper names stays in use.

The order of the `when` branches stays as it is. A schedule with all seven days also contains Mon–Fri, so `isEveryDay()` has to be checked first. The reset before binding also stays, because rows are recycled. Tests should cover these cases: all seven days shows only "everyday"; Mon–Fri shows only "weekday"; Sat and Sun shows only "weekend"; a partial set shows exactly its own day labels; the status view follows `scheduleIsOn`; and a recycled row keeps no labels from the schedule bound before it.